On the voice-selection screen, choosing a different voice sample can leave the previous MediaPlayer still held. Nothing guarantees the old one is released, so overlapping playback or leaked players can occur. Leaving the page also keeps the voice playing and keeps a static reference to the destroyed screen. Only one player should exist at a time, and leaving should clean up fully.

Right now playLevelSound just assigns a fresh MediaPlayer.create result to mediaPlayer. Its comment says it relies on callers having run stopVoice first in onClick. Any other path that reaches it without that, such as a repeated tap or a future caller, drops the old player without stopping or releasing it. The fix belongs where the player is created, not in each caller. Before creating, I stop and release any existing mediaPlayer and null it, so the single-player rule no longer depends on call order. The stopVoice call in onClick can probably stay, though I should check it doesn't act on a player that is already released.

In onDestroy, nothing currently stops playback, and the static activeInstance keeps pointing at the dead activity. I'll call stopVoice there. I'll clear activeInstance only if it still equals this, so a newer instance isn't cleared by an older one being destroyed. I also update the comment on activeInstance. Tests should check that switching voices quickly leaves only one player sounding, that destroying the page stops audio, and that activeInstance is cleared only for the matching instance.